The callback names shared by the favorites, history and contact-detail lists say nothing about what the user did. A tap on the call button arrives as onSelected, a long press as onRenamed, video call as onDeleted and the IM button as onSaved. The MainActivity hooks are named after the wrong thing too (firstCallback, onFirstItem). Anyone reading or wiring up these lists is misled. The names should describe the actual actions, with no change in behaviour.

Right now FavoriteListFragment implements EmergencyCallListener through onSelected, onRenamed, onDeleted and onSaved. Each one only forwards to mDataSource: onDialClick, onFragmentDialLongClick, onFragmentVideoDialClick and onImButtonClick. The parameters are called uniqueId, addrNo, hdn and to, but the adapters pass a phone number, a display name and a photo id. For example, DragFavoriteAdapter passes name, number and item.photoId. The names of the interface methods and their parameters are the problem. The logic is fine. The fragment also sets MainActivity's firstCallback and overrides onFirstItem, whose body reloads the favorites once the main load has finished.

The interface changes to onCallClick, onCallLongClick, onVideoCallClick and onImClick(displayName, number, photoId). The defaults stay on the last two. Renaming in place is cleaner than adding aliases or wrapper methods, because those would keep the confusing names alive. Every implementer and caller has to move together: DragFavoriteAdapter, ContactDetailAdapter, ContactDetailActivity, HistoryFragment and this fragment. On the MainActivity side, firstCallback becomes favoriteCallback, backKeyHandler becomes historyCallback, and onFirstItem becomes onMainLoadFinished, so each fragment sets its own clearly named slot. MainActivity itself and the other callers still need a look. HistoryDataSource gets the same treatment, since its old method names did not match what they were used for.

Argument order does not change. onImClick still takes name first, then number, so the values forwarded to onImButtonClick stay the same. The compiler catches any implementer I miss, because onCallClick and onCallLongClick are abstract. Tests should pin down that each button still reaches the same data-source method with the same arguments. They should also check that the favorites reload still runs only while the fragment is resumed.